Several Compose-related classes check argument nulls and compare values through helpers with unclear names. In this file the comparisons use X5.Intrinsics.b, and in other files they use X5.j_2.b and X5.j_2.f. It is hard to tell from the call site that these are plain equality and null checks. The classes should use the standard Kotlin runtime intrinsics directly, so the code is readable and consistent across files. Behaviour must not change.

In FilterPanelContent, the composite key hash is written through m1.a_2.n in three places. Each one is guarded by composer.S or by a negated X5.Intrinsics.b(composer.O(), hash): once for the outer node's keyHash and twice for rowKeyHash inside the two row blocks. Other classes use X5.j_2.b for the same guard and X5.j_2.f for parameter checks. Nothing at the call site says that b means null-aware equals, so readers have to look it up. Because one class reaches the helper as X5.Intrinsics and others as X5.j_2, the code also looks inconsistent. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with exactly those meanings, and the project probably already has it on the classpath through the Kotlin stdlib. I will import it and call areEqual at all three sites.

I prefer this to renaming the X5 helper in place, because the standard class is what readers already know. It is worth a quick check that X5.Intrinsics.b really is null-safe equals with a first-argument null check. Otherwise the write conditions could change when composer.O() returns null or the hash is boxed. The other files get the same treatment, and the import of X5.j_2 goes away where it becomes unused. Afterwards I should search for leftover X5.Intrinsics or X5.j_2 uses. A test should pin down that m1.a_2.n is called when S is set, when the stored value differs (including when it is null), and is not called when the stored and current hashes are equal.